The UI test base class keeps its own copy of two helpers that the start-up, sign-in, home and field-module test bases also carry. One puts ChannelService's built-in channels back before each test, after the common teardown has cleared them. The other finds a visible TextView by its exact text. The copies have drifted: they differ in when they refill the registry and where the restored channels go. Tests in different suites can therefore start from different channel lists. I want one shared behaviour for every suite, and this base class should no longer keep private copies.

Right now Ui declares a @Before named channelRegistry. It reads ChannelService's private static channelList by reflection and returns early if the list is not empty. Otherwise it reads ChannelService's class bytes, defines a fresh copy of the class in a throwaway ClassLoader so the static block runs again, and appends that copy's channelList to the real one. Ui also has a static find(View, String) that walks the view tree for a visible TextView whose trimmed text matches exactly. StartCase and BricTest each hold nearly the same pair under other names (byText), and StartCase has a slightly different refill rule. StartCase skips the refill only when some non-public channel is already present, and it inserts at index 0. Ui and BricTest skip whenever the list is non-empty and append at the end.

The need comes from AppTest's teardown, forgetTheApp, which empties the registry. ChannelService's static block fills it only once per class loader. Every suite has to repair this, and each has done it on its own. I am moving the repair into AppTest as a single @Before. It uses the StartCase rule: refill unless a non-public channel is present, and put the built-ins ahead of anything the app has added since. Ui's isEmpty check would skip the refill if the app had already added a public channel, and its append would leave the built-ins behind that channel. So the StartCase rule is the stricter one.

Ui's copy cannot just stay next to the shared one. It is a public void channelRegistry() with the same signature, so it would override AppTest's method. JUnit would then run only the Ui version, with the old condition. Deleting it is what makes the shared rule actually apply to the UI tests. With it go the imports it alone used: Before, Field, InputStream, ChannelService. The ViewGroup and TextView imports go with find. Any Ui subclass that calls find needs a look. It probably moves to a common text-lookup helper in the shared base, which I have to confirm before I delete this one.

A test should cover a UI test that runs after another test in the same class loader. It should still see the built-in channels in their usual order, ahead of any channel the app registered. It should also check that lookups by visible text still find the same views they did through find.